Bullet still registers each spawned bullet with the map through MapLoader. The rest of the entity code now gets the map singleton from PolygonMap. Bullet should register with that same map so spawned bullets end up in the live entity list. It should also keep compiling alongside the renamed classes.

Right now Bullet.spawn calls initialize with all of its arguments. It then hands itself to EntityFactory.addEntityAndObject with MapLoader.getInstance() and a null name. The sibling spawners (VFX, FireVFX, SpecialCustomerVFX, CoinStack) are moving to PolygonMap.getInstance() in the same pass. If Bullet keeps MapLoader, it either stops compiling or registers with the wrong map. So I swap both the import and the call site to PolygonMap and leave everything else as it is. That includes the null name argument and the use of addEntityAndObject rather than addEntity.

Bullet has a duplicate GameEntity import, and I leave it alone. Nothing in the lines I'm touching uses GameConfig, GameAssets or Renderer, so the other renames don't affect this class. A quick test should spawn a bullet and assert that it appears in PolygonMap's entity collection.